When the monitoring service shuts down, stops a countdown, or tries to send the shut-down alarm, things are left running or reported wrongly. The fall detector keeps going, a new countdown can start while an old timer and listener are still live, and a failed shut-down alarm request is treated as success. Stopping should release everything, and a failed alarm should not be reported as sent.

In the shutdown path, ValviRoService stops manDownDetector and noMovementDetector and then stops ValviRoWarningService. FallDetector is never stopped, and any pending triggers are left in place, so detection and callbacks can carry on after the service is gone. I'll stop FallDetector there and cancel all triggers. The countdown method builds a new CountDownTimer and assigns it to timer without cancelling one that may already be running. If it is entered twice, two timers tick and fire side by side, and an event listener registered earlier probably stays attached. So before creating the new timer I cancel the existing one when it is non-null and call unregisterEventListener(). I want to confirm that unregisterEventListener tolerates being called when nothing is registered.

The shut-down alarm callback's onResponse logs success, dispatches STOP and calls stopSelf no matter what the response says. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx looks like success. I'll check response.isSuccessful() first. If it fails, I log an error and return without stopping, so the user isn't told the alarm went out. Tests should cover a non-2xx response not stopping the service, a repeated countdown leaving a single timer, and FallDetector being stopped during shutdown.